Task JSON (checklists, tags, whole Todo objects passed between screens) goes through a project-local `json.JsonConverter` wrapper. Everywhere else the app already uses Gson's `TypeToken`. The wrapper should be dropped so the task screens and adapters serialize and deserialize directly with Gson. There would then be one JSON path to maintain, and the data already stored and passed in intents would keep its format.

In AllTaskActivity the checklist sheet builds a `JsonConverter` to read `todo.getLocation()` into a `List<TaskItem>` through a `TypeToken`. When the sheet is saved or cancelled, it merges the open and completed items and writes them back with `new JsonConverter().toJson(listItems)`. The same wrapper is used in AddTaskActivity, ViewTaskActivity, TaskAdapter and AddPersonActivity. Those files already import `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. Switching to `com.google.gson.Gson` directly means changing the import and swapping `fromJson`/`toJson` one for one. I keep call sites in place instead of adding a shared helper, because a helper would just bring the wrapper back. This only holds if the wrapper wrote the same JSON shape Gson does, which I should confirm before relying on stored `location` and `ownerName` strings still parsing. The existing null check after parsing stays, because Gson returns null for a null or empty string.

The change has to cover every remaining `JsonConverter` user, including the files I haven't touched yet, or the build breaks once the class is gone. A test should round-trip a `List<TaskItem>` and a `Todo` through the new calls. It should also check that a null `location` gives an empty list in the sheet, and that saving after cancel still keeps completed items after the open ones.